The parking history screen no longer builds against the current versions of the code it depends on. These include the list adapter, the request helper, the two parking history workers and the permission callback of the base activity. This blocks the whole app build, alongside similar fixes in other screens.

The screen should compile again and behave exactly as before. That covers select-all and cancel in edit mode, the delete button state, fetching and removing parking history, and permission handling. Nothing the user sees should change.

The activity still talks to its collaborators in ways they no longer accept. It reads and writes `mParkingListAdapter.isAllSelected` as a property. It reads `RequestHelper.defaultServerUrl` as a property too. It calls `getHeaderInfo()` and `getBodyInfo()` on `ParkingHistoryWorker` and `ParkingHistoryRemoveWorker`. It also overrides `onRequestPermissionsResult` with `permissions: Array<String?>`. Each of these now fails to compile, so the fix is to follow what each collaborator declares today, not to change any logic.

The adapter now exposes selection as an `isAllSelected()` function and a `setAllSelected(...)` function, not a property. `LiveHistoryActivity` is being moved onto the same pair. There are three call sites: the select-all toggle on `tvLeft`, the cancel on `tvRight`, and the reset after a successful removal. All three move to the calls. The toggle still negates the current value, calls `notifyDataSetChanged()`, and enables `tvShockListDelete` only when `selectIdxs.size > 0`.

`RequestHelper` now exposes the server URL through `getDefaultServerUrl()`. `TermsActivity` and `ServerManager` get the same change, so `requestParkingHistory` and `removeParkingHistory` should format their URLs with that call. The format strings and arguments stay the same.

The workers need more care, because I can't apply one rule everywhere. `TermsWorker`, `LoginWorkerV3` and `LiveHistoryWorker` are being moved onto `getHeaderInfo()` and `getBodyInfo()` calls. The two parking workers go the other way: they now expose `headerInfo` and `bodyInfo` as properties. So I follow each class's own declaration. I won't try to make them consistent from here, because that would mean changing the worker classes. I still need to check them to confirm what they declare. The `code == "0000"` checks, `bodyInfo!!`, and the fallback of showing `message` or `"error: $code"` all keep their current meaning.

The permission override needs `Array<String>`, because the supertype's signature no longer matches the nullable element type. I'll also import `goAppSetting` from the util package. Probably some path in this screen, likely the permission-denied handling, sends the user to the app settings, and that helper now lives there as a top-level function. I should check the call site to confirm it resolves to this import and not to a leftover member.

Some existing hazards stay as they are, and I'm not touching them here. The `!!` on the `KEY_UUID_CATM1` preference in `requestParkingHistory` can still throw. `bodyInfo!!` still throws on a "0000" response with no body. The first body entry is still dropped before display. A compile-only fix shouldn't quietly change any of those. For verification, the build must pass first. Beyond that, a test should check four things:
- Tapping select-all twice returns the adapter to no selection and disables delete.
- Cancel clears the selection and leaves edit mode.
- A successful removal leaves `isAllSelected()` false and delete disabled.
- The history and remove requests are built with the URL from `getDefaultServerUrl()`.